Several adapters and the recent-files activity still cast values that are already correctly typed. Examples are elements of typed lists, items from generic `FileAdapter` subclasses, and a constructor parameter that already has the field's type. These redundant casts clutter the code, trigger "unnecessary cast" warnings, and obscure where a real type conversion happens. They should go, with behaviour left exactly as it is.

In `RecentView`, `mPasteTarList.get(select)` is cast to `String`, and `mFileList.get(i)` and `mFileList.get(position)` are cast to `FileItem`. The code already relies on these lists being typed this way, so the casts are probably leftovers from before the fields became generic, and I should confirm the declarations. The same pattern shows up in the other adapters. The `getItem(position)` results in `ZipListAdapter` and `ZipGridAdapter` extend `FileAdapter<ZipItem>`. The item in `RecentListAdapter` is already a `FileItem`. `ListAdapter` casts its `FileBrowserActivity` parameter and field to their own type, and `findViewById` results are cast to `View`. Removing each cast is a pure compile-time cleanup. I'm not changing any types, only dropping casts the compiler can already prove.

The casts that narrow to `TextView` or `ImageView` stay, because `findViewById` returns `View`, and those casts really are needed. Nothing changes at runtime, since erased generics still get the same checkcast inserted by the compiler. No new test is needed. A clean compile with no new warnings, plus the existing paste, cut, and list behaviour staying the same, is enough.